The clipboard scan handler in ClipTask builds its SCAN result intent from an in-house scan result type and metadata enum, which live in a `decoding` package. We want this code to use the ZXing library's own result and metadata types directly, so that the handler speaks the same types as the decoder and the in-house copies can go away. The intent sent out must stay the same. That covers the text, the format, the raw bytes when present and non-empty, the UPC/EAN extension, orientation, error correction level, and the numbered byte segments. Apps that consume the SCAN intent must see no difference.

Right now, ClipTask's run path takes `scan.result` as a `decoding.ScanResult` and reads its public fields: `text`, `format`, `rawBytes` and `metadata`. It looks up metadata entries with `decoding.MetadataType` keys (UPC_EAN_EXTENSION, ORIENTATION, ERROR_CORRECTION_LEVEL, BYTE_SEGMENTS) and copies each into extras on a `com.google.zxing.client.android.SCAN` intent. The intent action and extra names are already ZXing's, so the only thing not on ZXing types is the data model.

I plan to switch the local variable to `com.google.zxing.Result` and use its accessors: `getText()`, `getBarcodeFormat()`, `getRawBytes()` and `getResultMetadata()`. Keys become `ResultMetadataType` constants of the same names. I'm keeping a mechanical one-to-one mapping rather than adding an adapter that turns a ZXing Result back into ScanResult. An adapter would keep the duplicate types alive, and removing them is the point. The behaviour around each extra stays put. Raw bytes are attached only when they are non-null and longer than zero. Metadata is skipped entirely when the map is null. Orientation goes through `Number.intValue()`, the error correction level is cast to String, and byte segments are iterated and numbered from 0 in iteration order.

One edge case: the casts depend on ZXing storing ORIENTATION as a Number, ERROR_CORRECTION_LEVEL as a String and BYTE_SEGMENTS as an iterable of byte arrays. I believe it does, but it's worth confirming against the ZXing version in use. The raw `Map` type also stays unchecked, as it is today.

Other code has to follow. Whatever produces `scan` must now set `result` to a ZXing `Result`, so that field's declared type and the decoder that fills it need updating. Then any remaining users of `decoding.ScanResult` and `decoding.MetadataType` need a look before those types are deleted. A test should feed a Result with text, format, raw bytes and each metadata entry, and check every extra on the intent. It should also check that empty raw bytes and null metadata leave those extras out.